The pull-to-refresh list view has a misspelled drag-damping constant, RADIO, which shares the value 3 with the REFRESHING state. The touch handling mixes the two up: it sets mState to the damping constant to start a refresh, and it compares mState against that constant to skip header padding updates during a refresh. It only works because the values coincide, and a comment says changeState relies on it. Please make the state logic say what it means and name the damping value correctly, with no change in behaviour.

Right now RADIO and REFRESHING are both 3. RADIO is used correctly as the divisor that turns finger travel into pullDistance: (y - mStartY) / RADIO. It is also used as a state, though. On release from RELEASE_TO_REFRESH, mState is set to RADIO. In the move handler, mState != RADIO is the guard that leaves the header padding alone while a refresh is running. Both work only because the numbers happen to match. The doc comment on REFRESHING states that coupling outright. If anyone retunes the damping value, refreshing breaks with no warning.

I'll rename the constant to RATIO, which is what it is, and keep it only in the pullDistance division. Every place that means the refreshing state will use REFRESHING: the padding guard and the assignment before changeState() and onRefresh(). I'll delete the comment that defends the shared value and reword the inline comments so they no longer mention it. I could have just fixed the spelling and left the state uses pointing at the constant, but that keeps the hidden dependency, which is the real problem. Both values stay 3, so behaviour is identical, including the 60 dp header offset while refreshing.

RADIO was private, so nothing outside this class should refer to it. I'll still search the rest of the class for other uses, especially changeState and any switch on mState. A useful test changes RATIO to another value and checks that a drag past the threshold still enters the refreshing state, shows the progress bar before the listener fires, and keeps the header padding fixed during further moves.